Video recording in this camera class has three problems. Start and stop failures in MediaRecorder are silently swallowed. Toggling the flash mid-recording rebuilds the preview request. Switching cameras calls startVideo instead of stopping. Failures should be reported, and recording should survive flash toggles and camera switches cleanly.

Right now two catch blocks are empty. One wraps mMediaRecorder.start() after the repeating request begins feeding its surface. The other wraps the stop sequence that ends with restartPreview(). Because both are empty, a failed start or stop leaves the caller unaware and the state possibly inconsistent. I route both into a shared handleRecordingError call with a readable message and the exception: "开始录制失败" (start recording failed) and "停止录制失败" (stop recording failed). That helper still needs to exist or be checked. openFlash calls updatePreView whenever the flash value changes and mIsPreviewActive is true. During recording that would probably replace the request that targets the recorder surface. So I also require !mIsRecording, which defers the change to the next session, and I update the comment to match.

restartCamera calls startVideo before closing and reopening the device. That is plainly wrong. It should call stopVideo so any recording is finalized before stopPreView and startPreView. I should check that stopVideo is harmless when nothing is recording. Tests should cover four things. A recorder start exception reaches the error handler. A stop exception reaches it too. Toggling the flash while recording does not touch the preview. A camera switch during recording stops it first.